The crossbow mixin is hard to read because several names describe the wrong thing. The helper that builds per-projectile pitch values is named as if it returned sounds. The boolean on the shadowed pitch method is called "softSound" even though it picks the pitch direction. The last float on the shadowed shoot method is called "simulated" when it is a yaw offset. Clean up these names and the needless temporary in the projectile-list stub so the code says what it does. Behavior must not change.

Today `method_7777` fetches the charged projectiles with `method_7785` and gets one float per projectile from the `@Unique` helper `getSounds`. That helper draws a `pitchUp` boolean from the random source and fills an array of pitches, with the first entry always 1.0. It probably fills the rest through `method_7784`, whose first parameter is oddly named `softSound` even though the caller's variable is `pitchUp`. The shadowed `method_7763` ends in a float named `simulated`, which does not describe an angle offset. The `method_7785` stub also builds a local list only to return it. I want the names to match what the values mean. That means renaming the helper to `getSoundPitches`, the boolean to `pitchUp`, and the float to `yawOffset`, and having the stub return `new ArrayList<>()` directly.

None of this changes behavior. Shadow method bodies are never run, and their parameter names do not take part in Mixin matching; only the method name and descriptor do, and those stay the same. The helper is `@Unique` and private, so renaming it only needs its one call site in `method_7777` updated. Other files in the project cannot reference the private helper, so there is nothing outside this mixin to check. A test only needs to confirm that crossbow firing is unchanged: the first projectile still plays at pitch 1.0, and the others still alternate as before.